Several names across the project are misleading or misspelled. In the seven-day weather screen, the Volley request built to fetch the forecast is a StringRequest, yet its variable is named jsonArrayRequest. The names should say what the code does, so readers aren't misled.

In the method that fetches the seven-day forecast, I create a fresh RequestQueue with Volley.newRequestQueue(this). I build a StringRequest for GET on url, and its listener takes a String response. Then I add it to the queue. The variable holding that request is called jsonArrayRequest. That suggests a JsonArrayRequest and hints that the response comes back already parsed, which it does not. The fix is only a rename to stringRequest, in the declaration and in the requestQueue.add call.

I'm keeping the request type as it is. Switching to JsonArrayRequest would change how onResponse handles the body and would be a behaviour change, not a cleanup. This is part of a wider naming pass: pkg becomes city_name, createNotification2 becomes createNotification, and misspelled preference constants are fixed while their stored key strings stay the same. The variable is local, so no other callers need changes. The check is simply that it still compiles and the forecast still loads.